The vehicle certification tracking screen still calls the old base-activity and SDK helpers to attach its layout, hook the title bar back button and show server messages as toasts. Those names no longer match what the rest of the app uses, so the screen is out of step and may not build. Please bring it in line with the naming the other certification and tracking screens use. What the user sees should not change: the same layout, the same exit confirmation on back, and the same server-message toasts.

Right now the screen inflates its FormBinding and adds the root through getContainerView(). It wires the exit confirmation to getTitleBar().getBackView(). After the certifyCarUpdate reply, the image upload failure and the OCR failure, it shows result.msg through LoadingDialogUtils.showMessageToast. The sibling screens are moving to one set of names for the same operations. They use the base activity's fragment container, the title bar's back text view, showToast, and dismissProgressDialog. This file still uses the older names, which is probably why it no longer fits the rest of the app.

I could add small aliases with the old names to the base class or the dialog utility. That would leave two names for one thing, and the other screens are already being renamed. So I'll rename the call sites here directly, the same way the driver certification and discharge screens do. Nothing else in the logic should move. The back listener still opens DialogHelper's confirmation and finishes only on the POSITIVE action. The update reply still dismisses the progress dialog, toasts result.msg every time, and finishes only on code 100. The upload and OCR failure branches still toast the message. The unused inflate of R.layout.form stays as it is, since touching it is out of scope.

I still need to check that the new back view is the control users actually tap. If it is a different widget from the old back view, the confirmation might not fire. A test should check three things. The form appears inside the activity's container. Tapping back shows the confirmation and closes the screen only on the positive choice. A failed submit shows the server message and keeps the screen open.